Several LDAP client operations misbehave in ordinary situations. After a reconnect, the configured list of binary attributes is lost, so attributes that should come back as byte arrays are returned as strings. Looking up an attribute or a user password that an entry does not have throws a NullPointerException instead of returning null. Several lookups by user id or email also leave search result enumerations open, which can leak server-side resources over time. All of these should work reliably: missing attributes should yield null, binary handling should survive reconnects, and search results should always be released.

The reset path that drops the connection sets `context` to null and calls `environment.clear()` to throw away state from the earlier connection. That clear also removes the binary-attributes entry that the attribute configuration contributed. The next context is built from that environment, so from then on the binary attributes are probably read as strings. `getPassword` then casts `pwdAttr.get()` to `byte[]`, which would fail. I still want the clear, because stale connection data must not leak into a new context. So right after it I put `attributeConfig.getBinaryList()` back under `BINARY_ATTRIBUTES_KEY`. I do this only when `attributeConfig` and its list are non-null, so I never store a null value into the environment.

In `getAttribute` and the password reader, `getAttributes(dn).get(name)` returns null when the entry lacks that attribute. The code then calls `.get()` on it directly and throws a NullPointerException. That exception is not a NamingException, so the existing catch blocks do not handle it. I return null for a missing attribute. Callers already get null from these methods on the NamingException path, so this adds no new contract.

The search helpers (`getResourceDN`, `hasResource`, and the email-to-id lookup) take the first result and return it without closing the `NamingEnumeration`. That can keep the cursor open on the server. I wrap the consumption in try/finally and call `children.close()` in the finally. In `hasResource` I return `hasMoreElements()` directly inside the try, so the close still runs on the true and the false path. When `children` is null the methods fall through as before.

Tests should cover several cases:
- After a reset, the environment still holds the binary list under its key.
- When `attributeConfig` or its binary list is null, no entry is added.
- `getAttribute` returns null for an attribute that is absent.
- `getPassword` returns null for an entry without `userPassword`.
- With a mock enumeration, `close()` is called in `hasResource` whether a match is found or not, and in the other lookups when a match is found.
- `hasResource` reports false for an empty result.

Other callers that run searches in this class probably have the same leak and still need a look. I am limiting this change to these paths.